Two problems affect the jobs screen. First, when a cart is built from a configured SQL query, the returned lines go into the sale as they are, so their values (VAT, net, line totals) are never computed the way a hand-entered line is. Second, when no series target is configured, the series lookup breaks or matches everything, when it should match nothing. Query-built carts must carry correctly computed lines, and the missing-target case must produce no series.

Right now, loadItemsFromQuery runs the substituted query, collects SaleMtrlines, and when the list is non-empty it clears the comments and hands the list straight to setMtrlines before refreshItems. Those lines skip all the per-line computation that OrderLineDialog does, so the stored values can be wrong or missing. The fix I want is to reset the sale's lines to an empty list and then push each query line through a silent OrderLineDialog built from that line, calling commitLines, so every line is computed and added exactly as a normal line would be. Filling in the values by hand in the view model would copy the dialog's logic and drift from it. The dialog needs an Activity, so loadItemsFromQuery now takes one. Its caller, DialogClickListener3, passes the fragment's requireActivity(). Any other callers probably need the same update. The empty-result branch still keeps the current cart and sets its message.

In the series-matching method, the comma list is built from the cseries and seriescnv fields, and then substring drops the last character. When nothing was appended, the list is empty. substring(0, -1) throws on that, and in any case an empty list given to loadOrderSeries would load every series. So I guard it: an empty list gives an empty seriesMatches, and otherwise the trim and the load run as before.

Tests should check that a query-built cart's lines carry the computed values, and that no configured target leads to no series labels and no exception.